The upload and fetch loading dialogs are chosen by the raw numbers 0 and 1 in many activity and fragment switch statements. Nothing ties those numbers to what the view model sends. Readers have to guess what each case means, and a change on one side can quietly break the other. The values should be named once and shared by everything that uses them.

In ExternalDisposalProcessActivity, showMvvmDialog and dismissMvvmDialog switch on the literal 0. A show request builds a loading dialog only when mLoadingDialog is null, and dismiss closes it and clears the field. Other screens repeat the same pattern with 0 and 1, among them GoOutCheck, the foreign settlement and exit processes, and the DM weighing fragments. There, 1 is the "fetch data" variant, and dismiss treats both values the same because they share one field. The bare numbers carry no meaning and can drift away from what the view model posts.

I'm replacing the literals with named constants DIALOG_TYPE_UPLOAD and DIALOG_TYPE_GET declared on ExternalDisposalProcessViewModel. The view model is probably what emits these types, so keeping the names there puts producer and consumers in one place. A wider constants class would mean a larger change. The values must stay 0 and 1 so behaviour does not change. The switch cases need compile-time constants, so the fields have to be static final ints. The view model's own show and dismiss calls should probably use the same names, which still needs a look. Tests should check that each type still shows and dismisses the same dialog as before.